The product list adapter loads its cover thumbnails through the image library by way of unclear short names: a class called c, a loader method load_5, a cache constant j_2.c_3. Nobody can tell what the calls do without tracing those aliases. The rest of the project is moving to the library's public, documented API, and this adapter should follow. The three cover layouts (horizontal, vertical, square) must behave exactly as today. That means the same source path choice, the same cache keys built from update_time and job_status, the same disk caching, and the same placeholder and error images.

Today `convert` switches on the layout type. For cases 1, 2 and 3 it runs the same chain. It takes a request manager from `g.d.a.c.f(mContext)`, asks for a bitmap, and loads either `item.cover_path` directly (when `isChangeCover` is set) or the result of `getNetAddress`. It attaches a signature `new c(...)` built from `update_time` and `job_status`, sets `diskCacheStrategy(j_2.c_3)`, and uses the layout-specific template placeholder for both placeholder and error. The behaviour is fine. The problem is that `c`, `load_5` and `j_2.c_3` say nothing about what they are. Other files are being moved onto the standard Glide names, so this file has to move too, or it will stop matching them.

The straightforward mapping is `Glide.with`, `asBitmap().load`, and `ObjectKey` for the signature. For the cache constant I take `j_2.c_3` to correspond to `DiskCacheStrategy.DATA`. That matters, because picking `RESOURCE` or `NONE` would quietly change what lands on disk. Elsewhere `j_2.d` appears to map to `RESOURCE` and `j_2.b` to `NONE`, so the mapping needs care. I keep the signature strings character for character. Case 1 puts a comma between `update_time` and the status text, but cases 2 and 3 do not. Normalising them would invalidate existing cache entries and could make two layouts share keys, so I leave that difference alone. I also leave alone the missing `break` after case 3, which falls into an empty `default`.

I spell out `com.bumptech.glide.Glide` fully inside the calls instead of importing it, which fits how the adapter already qualifies names inline. Only the signature and cache strategy classes get imports, replacing the two old ones. Other files that use the same aliases still need the same treatment. A test should check, for each layout type, that the chosen URL, the signature key string, the DATA disk strategy and the placeholder and error resources all match today's values.